Several small helpers in UtlsTools assign a result to a local variable and then return it on the next line. This is redundant and clutters the class. The methods should return the expression directly. Behaviour must stay exactly the same, so this is a readability cleanup only.

In UtlsTools, getheight and getwidth fill a DisplayMetrics from the activity's default display. Each then stores heightPixels or widthPixels in a local, high or width, only to return it. The rounding helper builds a BigDecimal from persent, stores the setScale(bit, ROUND_HALF_UP).floatValue() result in f1, and returns that after a blank line. None of these locals is reused, logged or checked, so they are temporaries that static analysis would flag.

I inline each one into the return statement. The evaluation order and types stay the same. The BigDecimal rounding, including the existing comment about float widening, is untouched, so no edge case shifts. I leave the unchecked Activity cast alone because changing it is out of scope. The same pattern probably exists elsewhere and is worth a look. No new tests are needed. Existing tests for these helpers, if any, should still pass unchanged.